Exception handling in the mall goods detail screen and many other activities and background tasks goes through an obscurely named helper, `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. It is unclear what that helper does or whether we should depend on it. Caught exceptions should be reported in a plain, recognisable way, and these classes should stop depending on that helper. The catch blocks should keep their current return values.

In `MallGoodsDetailActivity`, three background-loading catch blocks hand the caught exception to `a.a(e)`. They are the coupon fetch, the goods image list fetch, and the one that shows an error toast. Then they return null, or the partly built `goodsList`. The helper is imported as `com.google.a.a.a.a.a.a`, and its behaviour is unclear from the name. Anyone reading a catch block cannot tell whether the stack trace is even printed. I want each catch to call `e.printStackTrace()` directly and to drop the import. Then nothing in the class refers to that helper any more.

I keep the rest of each catch block exactly as it is. The return of null or `goodsList` stays, and so does the toast path before it, so callers see the same results on failure. I don't wrap the exception in a new logging utility. Printing the stack trace is the smallest change that keeps the error visible. The same swap is needed wherever the import appears. That includes the tasks like `GetSMSCodeTask` and `CheckSMSCodeTask`, several activities, and `MyPagerAdapter`. Other files probably use it too, so I should search the whole project. A test can check that a failing fetch still returns null, or the prior list, and that the build no longer resolves that import.